The code that sets up a new pageview and session is very hard to read. Every step on the state messages goes through one- or two-letter calls such as d(), b(), t(), u(), v(), x(), y() and e(), and a field called h. Nobody can tell which field is being set, or whether a call builds, copies or merges, without tracing it. Tests have the same problem with calls like C().w() and I(). These calls should have names that say what they do: get the active session's id, set a start time, merge into a builder. Behaviour must stay exactly the same.

Here is what the updater's invoke does today. It creates a pageview builder and gives it a fresh id from RandomIdGenerator. It turns this.timestamp into a Timestamp and sets that as the start. Then it builds a session the same way, with a second, separate id and the same Date, so the session start always equals the pageview start. It stores the session on the environment builder. It then reads application info from this.infoBuilder at invoke time and stores it. It stores the built pageview as the active unattributed pageview and finally hands that same pageview to the last-pageview builder. The comments already in the method describe these intentions, but the calls themselves do not. Knowing that d() must come before each static t(...) on h, or that b() produces the message, takes outside knowledge.

The root cause is that the message classes and their builder base expose only terse member names. Each call site therefore reads as noise. The same pattern repeats in the initializer that sets up placeholder sessions and pageviews at the epoch, and in the action that rebuilds the last pageview with referrer, title and URL. It leaks into tests as well, which read the session id through environment.C().w() and the properties through I(). So the fix belongs with the message and builder types, and then every caller follows.

One alternative is to leave the short names and add a comment next to each call. The file already leans on comments for intent, and adding more per call would double the length and drift from the code. Another alternative is local wrapper helpers in each action. That spreads the mapping across files and leaves the tests unreadable. Renaming the members themselves fixes every caller the same way. So I use the usual builder vocabulary: newBuilder, copyOnWrite, instance, build and mergeFrom. The setters get field names: setId, setStart, setActiveSession, setLastObservedVersion and setActiveUnattributedPageview. Type names like x_2 and o0_2 are unclear too, but I leave them alone here to keep the scope to members.

This must be a pure rename, so the order of calls and their arguments stays exactly as it is. The copy-on-write before each setter stays. Both timestamps still come from the single `date` local, and application info is still read inside invoke, not captured earlier. The last step stays a merge, not a replace. If the last-pageview builder already holds fields that the new pageview does not set, a merge probably keeps them. That is existing behaviour worth a separate look, but not something to alter in a rename.

Beyond this class, the message types need the new member names. So do the initializer and the pageview builder action, including defaultInstance on the builder base and isMutable and newMutableInstance on the default instance it holds. RecordingJobsTest should move to getActiveSession().getId(), getPageviewInfo().getId(), getPropertiesMap() and getIdentity(). Any other caller of the old names probably needs the same sweep, which I still need to check across the project.

Tests should pin down that behaviour is unchanged. After the updater runs, the environment's active session and active pageview have different ids. Their start timestamps are equal and match the given Date. The last observed version equals what infoBuilder returned at invoke time. The last-pageview builder ends up with the same id and start as the environment's pageview. The existing recording tests should pass unchanged apart from the accessor names.